In the preview click handler, the "open settings" branch keeps the current screen name in a local called `str`. That name says nothing, so readers have to look back to learn what goes into the two analytics calls. The same kind of vague local naming shows up in other click and task handlers. I want descriptive names here so the analytics code reads clearly. Behaviour must not change.

In case 1 of PreviewClickListener's onClick, the code copies `quotePreviewActivity.screenName` into a local named `str`. It passes that local to AppUtils.logEvent twice. The first call logs OPEN_SETTINGS_DIALOG_SHOW inside the try, after the settings dialog is shown. The second logs STORAGE_DIALOG_ALLOW after the try/catch, so it runs even when building the dialog throws. The local only exists to hold the screen name, and `str` hides that. I'm renaming it to `screenName`, which matches the field it copies. This also lines up with the other handlers being tidied the same way, such as DetailActivity's `eventName`.

I could drop the local and read `quotePreviewActivity.screenName` directly at each call. A named local is the smaller edit, though, and keeps the read at the same point as today. It's a pure rename: the event strings, the order of the calls, and the try/catch scope all stay as they are. Java allows a local to share a field's name, and here the field is always reached through `quotePreviewActivity.`, so nothing clashes. A test, if added, should check that both events still carry the activity's screen name, and that STORAGE_DIALOG_ALLOW still fires when the dialog fails to build.